The clock-in flow now records a structured outcome, with a success flag, a title and a detail message, instead of a plain string. The result row that shows the icon, title and message still expects the older attendance result type. It would fail with a ClassCastException once the new outcome arrives, so users would never see whether their clock-in succeeded. The row should render the new outcome: right icon and tint for success or failure, its title, and its detail text.

In this branch ComposeBlock casts `state` to AttendanceResult. It reads `result.success` twice: once to pick the cached icon (M5.a for success, N5.a for failure) and once to pick the tint, 4280192574L versus 4291109407L. It then prints `result.title` and `result.message` in a column. The comment already warns that any other type throws ClassCastException. SignInStarter now passes an `outcomeState` of type MutableState<ClockOutcome?> into ClockInWorker, and the value that reaches this block will probably be a ClockOutcome. So the cast has to target ClockOutcome, and the three field reads must move to its names: `ok`, `title` and `detail`.

I could make the block accept both types, but the old type no longer comes from the flow, so a second branch would only hide mistakes. A direct cast keeps the failure loud. The icon caching, the tint constants, the 12 spacer and the text colors and weights all stay as they are. The tint comment still says `result.success`, so I should fix that wording too. The null case needs a look: if the caller reaches this branch while the outcome is still null, the cast fails. I need to check that the caller guards against null before entering. A test should render both an ok and a failed outcome and confirm three things: the matching icon, the matching tint, and that the title and detail strings appear.